The file entry menu lambda still computes its changed-flags argument through RuntimeUtils.changedFlags when it invokes ClosedStackTraces.drawButton and SliderControls.render. Those two calls should get their flags from the same helper the rest of the UI code now uses, so both menu cases compile and behave the same way as other composable calls after the broader refactor.

FileEntryMenuLambda dispatches on a case index. Case 0 casts its captured slots to button arguments and calls ClosedStackTraces.drawButton. Case 1 reads the same slots as slider arguments, uses the favorite field as the enabled flag, and calls SliderControls.render. Each call passes the composer plus an integer derived from a literal, 805306423 for the button and 1 for the slider, through RuntimeUtils.changedFlags. The surrounding project is moving that computation to ChangedFlags.update, so this lambda needs to follow. I still need to check whether RuntimeUtils.changedFlags keeps existing at all.

I'm keeping the literal values and the order of arguments exactly as they are, because only the helper should change. Changing the bit patterns would alter which parameters the callee treats as changed. It makes sense to search for any other RuntimeUtils.changedFlags callers and switch them too. A test should check that both cases still return Unit.INSTANCE and that ChangedFlags.update(805306423) and ChangedFlags.update(1) produce the same values the old helper produced.